Each network call builds its own Volley request queue, even the FCM token refresh in MyFirebaseInstanceIDService. That spins up extra dispatcher threads and caches for every call. All Volley requests in the app should share a single, app-wide queue so repeated calls stop piling up resources.

Right now, when the token refreshes, MyFirebaseInstanceIDService builds its JsonObjectRequest. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Every call creates and starts a new queue with its own cache and worker threads, and nothing stops it afterward. The same pattern is in UpdateLocationServer, ReportuserActivity and the profile fragments. One of them even carries a comment noting that a new queue is created on every call.

I'm going through every call site and pointing each one at MyApplication.getRequestQueue(context). It should lazily create one queue from the application context and hand back the same instance after that. That keeps one-line swaps everywhere. Fragments pass getActivity(), so the helper must call getApplicationContext() itself to avoid holding an activity. Initialisation probably needs to be synchronized. The MyApplication class, and its registration in the manifest, need a look. Each file drops its Volley import. A test should check that repeated calls return the same queue instance.